In the club card selection dialog, each card row should show its name and price, but in practice these texts seem to end up with no visible width, so users can't read which card they are picking or what it costs. Separately, the file/channel play dialog should open spanning the full screen width instead of as a narrow window. Both are layout problems that make the screens hard to use.

Right now the card list in Dialog_ClubSelectCard fills its rows, and the existing test only checks that tapping a card passes the uuid, price and title on to ClubFormActivity. Nothing checks that tvName and tvPrice actually lay out with a width above zero. My guess is that the row layout or the dialog's window sizing squeezes the text views down to nothing. That fix probably belongs in the row XML and in how the dialog window is sized, and I still need to look at those. Dialog_play_filecanal has a related problem: its window seems to keep the default dialog width rather than matching the screen.

The cleanest way to handle both is to size each dialog window to the display width when it is created. That is better than hardcoding pixel widths in the layouts, which would break across devices. The test should pin this down. It launches the card dialog with two cards, waits until two child rows exist, and asserts that both text views in each row have a positive width. Then it launches the play dialog and checks that its decor view width equals the display metrics' widthPixels.